Several classes still call Guava's deprecated Objects.firstNonNull. Newer Guava releases deprecate it and then drop it, so these call sites block a library upgrade and produce deprecation warnings. They should use the supported equivalent, and behaviour should not change.

In EntityNameViewComponent, getTabTitle returns the display name's type, or the "EntityName.Default" label from EntityNamesBundle when the type is null. It does this through com.google.common.base.Objects.firstNonNull. Guava moved that helper to MoreObjects.firstNonNull, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. So I am swapping the import and the call here. I am not hand-rolling a ternary, which would be a larger edit than a one-for-one rename. Edge case: a null bundle message together with a null type would throw in both versions, so nothing new appears there.

The same rename applies to MetadataTableModel, BeanColumnInfo and SortDisplayKeysAction, and probably to other users of the helper, which still need a search. Any other Objects methods in use there, such as toStringHelper, also need a look. A test should confirm that a null type still produces the default tab title.